The font request loader is written against internal helpers with unclear names: a map, a cache, a one-method callback, a typeface builder, and a separate font-provider fetch wrapper. This makes the loader hard to read and review, and ties it to helpers nobody wants to maintain. The loader should instead use the standard AndroidX core and collection APIs for fetching font families, building typefaces, caching and reply callbacks. Its behaviour must not change: caching by key, shared pending loads, the same result codes, and replies delivered on the caller's looper.

Right now `FontRequestLoader` keeps `pendingRequests` in an `o.g_2` map and `typefaceCache` in an `o.e_2` of size 16, read with `c` and written with `d`. Replies are `f0.a_2<Result>` objects whose single method is `a`. Fetching goes through `FontProviderHelper.getFontFamilyResult(context, request, null)`, which returns a `FontContract.FamilyResult` with `getEntries()`. The typeface is built with `x.d_2.b(context, null, entries, style)`. None of these names say what they do. Each one matches a public AndroidX type closely: `SimpleArrayMap`, `LruCache`, `Consumer`, `FontsContractCompat.fetchFonts`, `FontFamilyResult`/`FontInfo`, and `TypefaceCompat.createFromFontInfo`. The fix is to switch to those types directly.

I could keep the helpers and rename them, or wrap the AndroidX calls in thin adapters. Neither gains anything. The AndroidX types have the same shapes (`get`/`put`, `accept`, `getFonts`, `getResultCode`), and using them directly means one less layer to keep in step. The bodies of the methods keep their logic. Only the calls they make change.

There are a few places where I have to read carefully rather than swap names:
- `fetchFonts` takes `(context, cancellationSignal, request)`. The old wrapper took the request second and the null third, so the argument order has to change. Passing the request in the wrong slot would not compile, but I still want it right on purpose.
- `fetchFonts` still declares `PackageManager.NameNotFoundException`, so the -1 branch for a missing provider package stays as it is.
- `resultCodeOf` keeps its rules: status 0 with a null or empty font array gives 1, and it then walks each entry's `getResultCode()`.
- `createFromFontInfo` takes a null cancellation signal, the font array and the style. A null typeface still maps to -3.

Two concerns about the collections. `LruCache.get` returns null on a miss, which the cache checks already rely on. AndroidX `LruCache.put` rejects null values, but the loader only calls `put` after the null check on the typeface, so the rule that only non-null typefaces are cached still holds. `SimpleArrayMap` is not thread-safe, and every access to `pendingRequests` happens inside `synchronized (requestLock)`. That stays the same, including the removal before the replies run outside the lock.

Other code has to move in step. `ExecutorHelper.execute` must take a `Consumer<T>` and call `accept` instead of `a`. It posts the reply to the calling thread's looper, or the main looper if there is none, and passes null if the callable threw. The null-to-`Result(-3)` mapping inside `reply` still covers that case. `FontLoadCallback` stays as the outward callback type. Any other caller that built `f0.a_2` replies or used the old cache methods also needs updating; I still need to search the project for them. The `FontRequest` import now comes from `androidx.core.provider`, so callers that build requests probably need the same import.

Tests should pin down the behaviour that must not change:
- A cached typeface is returned synchronously and the callback gets it.
- Two async requests for the same `buildCacheKey` result start one load, and both replies receive the same `Result`.
- A request that arrives after a failed load completes starts a new load.
- A failed load is not cached, so the next request tries again.
- `NameNotFoundException` yields -1.
- A non-zero status and an empty font list produce the codes from `resultCodeOf`.
- A null typeface gives -3.
- The synchronous path never touches `pendingRequests`.